Network subscribers in the app extend a base callback class that carries an unclear numbered name, BaseCallback2. No other name is in use for that role, so the suffix only adds noise. Callers should use one plainly named base callback class everywhere, so the code reads consistently and newcomers don't wonder which base to pick.

Today AddressPresenter subscribes to getCityList and getUserInfo with anonymous BaseCallback2 subclasses, overriding onFail and onSuccess. The same base is extended by many small callback classes, both Java and Kotlin, including ConsumeCallback, EmptyCallback, AddressResultCallback and the member-search callbacks. The numbered name is unclear and suggests a second variant that has to be chosen over another, which makes the code harder to read. I want a single base named BaseCallback in app.network, and every subscriber referring to it.

I'm keeping this a pure rename rather than adding a typealias or keeping BaseCallback2 as a deprecated subclass. A leftover alias would keep two names alive, which is the confusion I'm removing. The class body and its onSuccess/onFail contract stay as they are, so behaviour shouldn't change. The work is mechanical: update the import and the supertype in each Java and Kotlin user, such as ServiceConfigCallback, ConfigCheckCallback, MyAgencyHolder and ScanQRActivity. I still need to search the project for any remaining BaseCallback2 reference, and also check for an existing class already called BaseCallback that would clash. A clean compile is the main check. Existing callback tests should pass unchanged.